The bag screen's public fields in BagMain are named `as` and `th`, which tell a reader nothing about what they hold. They are reached from other classes, such as the tab setup task and the tab change listener. Those call sites read as `bagMain.th.addTab(...)` and `bagMain.as.clickSound`, which are hard to follow. Rename these fields so their purpose is clear wherever they are used. Behaviour must not change: the same four tabs, the same order, the same click sound.

BagMain keeps a public `AppState as`, filled from the application's `assetStore`, and a public `TabHost th`, filled from `getTabHost()`. It uses `th` to set up the host, attach a BagTabChangeListener, and clear all tabs in `onDestroy`. TabSetupTask uses the same field in two places. Its `onPreExecute` step builds four TabSpecs tagged "1" to "4", each from `th.newTabSpec`. Its completion step walks the list and calls `th.addTab` for each spec. The listener reads `as.clickSound` when `GameSettings.soundEnabled` is set. Nothing is broken; the names just hide meaning.

I'll rename `th` to `tabHost` and `as` to `appState`. I'll keep them as public fields rather than adding getters. The collaborators already reach into BagMain directly, and switching to accessors would widen the change beyond naming. Since this is a rename only, the tab order, the tags, the indicator drawables, the Bagpocket intents and the dialog-dismiss timing in TabSetupTask all stay as they are.

Every reference must move together, or the build breaks. That covers BagMain itself, TabSetupTask and BagTabChangeListener. Other classes probably touch these fields too, so I'll search the project for `.th` and `.as` on BagMain and update each one. I'll leave the `assetStore` name on the application class alone. No new behaviour needs testing. The check is that the code compiles and the bag screen still shows four tabs in order "1" to "4", with a click on each switch only when sound is enabled.